The location tracker class has accumulated small flaws that make it harder to read and maintain. The public accessors for the location radius are misspelled ("Accurancy"), and other code has to call them by that wrong name. Some comments are misleading: one says "no network provider is enabled" when neither provider is, and another calls the GPS request the "first" step when it follows the network request. There is also a stray double semicolon and a needless format call around a fixed toast text. I want these cleaned up, with no change in behaviour.

The tracker exposes the radius of the current fix and of the second fix through `getAccurancy()` and `getAccurancy2()`. Both just return the `accuracy` and `accuracy2` fields, and the heading comment above them has the same misspelling. `MainActivity` calls both when it builds the `gpsInfo` and `gpsInfo2` strings. I'll rename them to `getAccuracy()` and `getAccuracy2()` and fix the comment. I won't keep the old names as deprecated aliases. The only caller I know of is that status line, and keeping both spellings would leave the typo in the API. I still need to search the whole project for other callers so the build doesn't break.

Several comments misdescribe the code. The branch where both `isGPSEnabled` and `isNetworkEnabled` are false says "no network provider is enabled", but it covers the case where no location provider is enabled at all. In the `standort` 2 or 3 block, the GPS request is labelled "First get location from GPS Provider". The comment next to it says that with standort 3 GPS overwrites the network value, so the network request runs before it and "Then" is the honest word. The `standort == 1` block has the same "First" banner. I'll change it to match, and I'll check that it still reads correctly where it sits.

Two spots are pure noise. `location_old=location;;` has an empty statement. The accuracy toast builds its message with `String.format("Besse Standort-Info")`, which has no format arguments, so I'll pass the literal straight to `Toast.makeText`. The text, the `zeigAccDiff < 0` condition and the gravity offset all stay exactly the same.

None of this should change runtime behaviour, and that is what a check should confirm. The project must compile with the renamed getters. The status line must show the same provider, radius and time values as before. The toast must still appear with the same text and placement only when the new fix's accuracy is better by at least one whole metre after the int cast. I'll also run a search to make sure no reference to the old getter names remains.